The default-value factory that maps a fixed byte code to a value is hard to read. Most branches copy a shared serializer singleton into a numbered throwaway local (stringSerializer2 through stringSerializer6, intSerializer2 through intSerializer5) before wrapping it. Those numbered names add noise and suggest differences between branches that do not exist. The header comment and the note on code 21 speak of a "create" call, which probably does not match the entry point callers actually use. I want the branches and comments tidied so readers can compare codes at a glance. Every code must return or throw exactly what it does now.

Right now each switch branch that yields a Builder2 first stores a singleton in a local: BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE or qh7.a. It then passes that local with a flag of (byte) 0. Every case that declares a local has its own braces, so the locals are already scoped to their block. The numbered suffixes on names like stringSerializer3 or intSerializer4 therefore do nothing except avoid a clash that cannot happen. Code 21 also puts its message in a local before throwing an IllegalStateException. The numbering makes the blocks look unique when nearly all of them are the same two operations.

The fix is to pass the singleton straight into the Builder2 constructor wherever the local only repeats a well-known class name. That covers the boolean, string and int cases. The message text for code 21 also goes straight into the exception constructor. Nothing about evaluation changes. The static INSTANCE field is read at the same point, a fresh Builder2 is still built on every call, and the flag stays 0. The companion serializer cases, the mm4.z cases, Registry, the null for code 27 and the default bp1(48.0f) are left as they are.

I am deliberately keeping the local in the two qh7 branches, codes 13 and 16. The meaning of qh7 and its field a is unclear from the name alone. Binding qh7.a to a local called floatSerializer is the only thing in those branches that tells a reader what it is. Inlining it would lose that hint. So in code 16 I only drop the "2" suffix, giving the same floatSerializer name as code 13. Both live in separate braced blocks, so reusing the name compiles without conflict. An alternative would be to merge the duplicate branches into fall-through groups, as codes 19 and 20 already share a call. I am not doing that. It would reorder the cases and make it harder to compare against whatever assigns these codes. Per-code blocks keep each code easy to find.

The comments also need attention. The class header and the code 21 note describe a "create call". The class implements Action, and the method is probably named invoke, so I will say "invoke call" in both places. I should confirm the actual method name in the file before committing to that wording. The rest of the header still matches what the branches do: mostly Builder2 around a shared object with flag 0, some companion serializers or empty collections, a null, a throw, and a fixed default.

The edge cases are about not breaking behaviour. The exception message "CompositionLocal LocalHostDefaultProvider not present" must stay character-for-character identical, since callers or logs may match on it. Codes 19 and 20 must still hit the same mm4.z("") call. Out-of-range codes, both above and negative, must still fall to the default. No other file should need to change, because only local names and comments are touched.

A test should go through every code from 0 to 28, plus a couple of out-of-range values, and pin the result type of each. For the Builder2 codes it should check that the wrapped serializer is the expected singleton and the flag is 0. It should also check that two calls return distinct Builder2 objects. Code 21 must throw IllegalStateException with the exact message. Code 27 must return null, and the default must produce a bp1 carrying 48.0f.